Across the app's fragments, adapters, the welcome popup and the main activity, every view lookup still casts the result of findViewById to the concrete widget type, even though the lookup can now infer the type on its own. These casts are noise, and the linter flags them as redundant. The wanted result is the same behaviour with the redundant casts gone, applied consistently everywhere.

In this fragment's view setup, staffServicesListView is cast to ListView, stickyView to TextView, the fallback staffImageView to ImageView, and the inflated header is cast to View. Since findViewById is generic and returns a type inferred from the assignment target, the first three casts are redundant. The header cast does nothing at all, because inflate already returns View. The heroImageView field is assigned without a cast and later cast to ImageView for Picasso. I'll leave that cast alone, because it depends on the declared field type and is not a redundant findViewById cast.

The same cleanup belongs in StaffFragment, ServiceTypeFragment, ServicesFragment, ContactFragment, AppShareFragment, WelcomeMessagePopup, the main activity's toolbar and branding TextViews, StaffServicesListViewAdapter, and ImageGalleryFragment, so the pattern is consistent. Behaviour should not change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as it does now. The initials-tile fallback, the header placeholder and the scroll listener stay as they are. Nothing new needs testing beyond confirming that it still compiles and that the lint warning is gone. A quick check that the staff services screen still shows the list, the sticky title and the hero or initials image is enough.